The emotion picker fragment still uses terse, unclear member names: the pager listener is registered through `viewPager.a(new ViewPager.f() {...})`, and the host context is fetched with `r()` wherever a context is needed. Nobody reading the class can tell what these calls mean, and the sibling fragments and activities are being moved to the named support-library API at the same time. The wanted outcome is that this fragment also reads in terms of the support library's public, named methods, with the emotion pages, grid layout and indicator behaviour unchanged.

Today `setPageChangeListener` attaches an anonymous listener whose `previousPosition` starts at 0, so the first selection clears the right indicator point. `loadEmotionPages` reads the screen width and a 12 dp padding through `ScreenUtil` using `r()`. It then derives `columnWidth` as `(width - paddingSize * 8) / 7`. `createEmotionGrid` builds a seven-column `GridView` from `r()` and passes the same context to `EmotionGridAdapter` and `EmotionItemClickHelper.getInstance`. The logic is fine; only the names are opaque.

For the listener I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `HomeFragment` uses `setOnPageChangeListener`, but the current call reads as adding a listener, so the add form is the closer match, as in `CircleFragment` and `CircleDetailActivity`. For `r()` I use `getActivity()` rather than `getContext()`. `HomeFragment` caches `getActivity()` where it previously used `r()`, and `EmotionItemClickHelper` or `EmotionGridAdapter` may rely on an activity-scoped context; that still needs a look. `getActivity()` can return null while the fragment is detached. These calls run during page setup, and I am only renaming, not adding lifecycle guards.

Other places need the same treatment, among them `BaseFragment` and any other callers of the single-letter lifecycle and pager methods, since the related files move `N()` to `onDestroy()` and `L()` to `onResume()`. A test should pin down four things: the grid has seven columns, the 12 dp padding is applied, the column width follows the `(width - padding * 8) / 7` rule, and the first page selection clears the right indicator point.